The result-screen tests only check a mid-range PM2.5 value of 120. Nothing confirms that the screen shows a large three-digit reading such as 999 exactly as received, or that such a reading still gets the worst-level background. The tests should use 999 so this upper edge is covered and a formatting or band-mapping regression there would be caught.

Both reading-page tests feed a PM2.5 of 120 and assert that resultTextViewPm25 shows "120". The first test also expects bg06_result on resultLayoutBase. 120 already lands in that top band, so the tests never reach the high end of what the sensor can report. A value like 999 is where truncation, grouping, or an off-by-one in the band thresholds would show up. I'm swapping the PM2.5 field to 999 in resultScreenShowsReadingsWeatherAndButtons and readingPageSharesOncePerDayAndSetsPlace. Every other field stays the same: PM10 30, temperature 250, humidity, and the page index. That keeps the "30", "25.0℃" and humidity assertions valid, and the 999 value is the only new thing under test. The background assertion stays bg06_result, which pins down that very high readings still map to the worst level rather than falling through to some default.

While I'm in ResultActivity's lookup code, I'm also tidying the fully qualified java.util.List by importing List. Behavior doesn't change. The query still takes the first row from the limited, offset query and returns null when nothing is found. The tests should show "999" verbatim and keep the same background, with nothing else changing.